The main activity builds its own small navigation graph with a handful of routes: home, settings, a message detail, and file and image previews. The rest of the app's screens expect a different graph, with home, message detail, plugin pages, web, send, repost, host, plugin and dashboard, plus the new-version dialog. Plugin screens therefore cannot be reached, and plugin state is never set up for the activity. The Java screens that reach into the activity for its navigator, view models and service events also cannot get what they need. The app should open on its full navigation with all of this working.

Today `onCreate` creates three view models through `ViewModelProvider` with `ViewModelFactory`: app, message and settings. Inside `setContent` it calls `rememberNavController()`, stores the result in `navigator` as a `NavHostController?`, and declares a `NavHost` inline under `AppTheme`. That host has five routes: "home", "setting", "message/{msgId}", "file/{localPath}" and "image/{fileUrl}". After that comes the block that handles `pendingIntent`, which does nothing once the intent has been cleared. The real screens live elsewhere. Their host, `HomeScreen` in ComponentsKt, is built around different routes: `message/{messageId}`, `plugin/{pluginId}`, `web/{url}`, send, repost, host, plugin and dashboard. So this inline graph is a second, incomplete copy that nothing else agrees with.

The callers are mostly Java, and that shapes what the activity has to expose. They read `navigator` as a field, and they read it as `app.data.ContextView`, which is the controller type every screen uses, not `NavHostController`. They also expect a plugin view model next to the other three, a `sendEvent(action)` method, and two static values on the class. A Kotlin property that is neither `@JvmField` nor `lateinit` only appears to Java through a getter, so `navigator` becomes a `@JvmField` of type `ContextView?`. `pluginViewModel` is a `lateinit` property, created the same way as its siblings so it survives configuration changes. `sendEvent` simply forwards to the existing `sendServiceAction`, so there is only one broadcast path. `defaultValue` and `initMarker` go in a companion as `@JvmField` ints set to 0; callers read them, but nothing depends on their value.

One option is to keep the inline `NavHost` and add the missing routes to it. I would rather not, because it duplicates route strings that already differ in small ways (`msgId` here, `messageId` there) and would keep drifting. Instead the controller comes from `rememberAppNavController()`, and `ProvideAppLocals` supplies it together with the four view models to the composition. Inside that, the app-wide `PreviewContent` composable holds the single NavHost and the new-version dialog. It is reached from Java, so I call it through its instance with `currentComposer` and no changed flags.

There are some edge cases. `navigator` is assigned again on every recomposition, but `rememberAppNavController` keeps the instance stable, so the assignment does no harm. `pendingIntent` handling stays after `AppTheme`, and it has to work with `ContextView` and the new route names. Any place that still navigates to "setting", "file/..." or "image/..." needs a look, because those routes probably no longer exist. `pluginViewModel` is `lateinit`, so code that runs before `onCreate` must not touch it.

Other code has to move along with this. MessageViewModel fields become `@JvmField` so the Java screens can read them. `NoticeUtils.buildCrashLog` becomes static and NoticeUtils gets a `Companion` alias. MQTTService fields are exposed, and `PermissionCallback` now implements the permission callback interface. A test should check several things. The start destination shows the home screen. Navigating to `message/{id}` and `plugin/{id}` reaches those screens. `navigator` is not null after `setContent` and is the same `ContextView` the screens use. `pluginViewModel` is the same instance after a rotation. `sendEvent` sends the same broadcast as `sendServiceAction`.